When the roaming internet package list fails to load, the failure should be recorded in analytics as the fail counterpart of the start event, with the product, failure message and code. The user should stay on the inquiry screen. This lets failed starts be told apart from successful ones.

The fragment's companion already has a static handler, requestQuotaRemaining. It handles fetched roaming packages by logging the start's success and opening the products page for the line. The failure side of that same request has no matching named handler. Whatever handles it now probably sits inline at the call site, so it cannot be reused or tested on its own. Other fragments are moving their failure callbacks into @JvmStatic companion functions that return Any, such as the login, phone and inquiry screens. I'll follow that shape so the failure handler can be passed wherever the fetch's failure callback is expected.

The handler only logs. The event name is "start_" plus the product's simple analytics event name plus "_fail", so it pairs with the start event. The item name is the product's simple analytics name, and the failure message and code come from the Failure. It does no navigation and shows no sheet, so the user stays put. I use the fully qualified Failure type instead of adding an import.

The request's call site still needs a look, so it can be wired to this handler. A test should pin down the exact event name and fields, and that nothing navigates.